In Token, the two methods that parse a NorriraModels.TokenResp from a Base64 token name their local variable tokenResp_damidResp and tokenResp_tokenidResp. These names are clumsy and unclear. Both should use one plain, consistent name so the parsing code is easier to read, with no change in behaviour.

Both methods decode the norrira token bytes with NorriraModels.TokenResp.parseFrom inside a try block. Each one checks the result for null and returns a single field from it, getDamid in the first method and getToken in the second. Any InvalidProtoException goes to a catch block. The locals carry suffixes that seem to mark which field gets read, but the getter call already shows that, so the suffix only makes the names long and odd. Renaming both to tokenResp makes the two methods match. Each variable lives only inside its own try block, so reusing the same name causes no clash or shadowing.

I'm not moving the shared parse into a helper here. This is a readability fix only, and the null checks, return values and exception handling all stay exactly as they are. No other file refers to these locals. Existing tests should still pass unchanged: a valid token returns its damid or token string, and malformed input reaches the catch path.